In the circle detail screen, tapping an event to filter that circle's books loads the first page at a different size from every later page. With twelve books at one event, paging then repeats or skips books. Each book should appear exactly once, page by page.

When an event is clicked, CircleDetailActivity asks for page 1 with 20 items, but the other book-list calls, including load-more, ask for 9. With mismatched page sizes, page 2 at 9 items overlaps or skips what page 1 at 20 already returned. Passing 9 on the event click as well keeps the paging consistent, and its comment needs updating to match. To cover this, the circle job tests need a circle with more than one page of books at a single event. The test store already lets books be taken off events. What is missing is a way to put existing books into a circle, so I am adding a static helper to EventStore. It sets circleId under the store's lock and leaves eventIds untouched, so the books stay listed at their events. The class comment now names the circle job tests too.

The test moves nine books into circle 5, which brings 星野制作 to twelve books at CP上海站 第1天. It opens the circle, clicks that event, waits for the adapter data to be replaced and for "没有更多了" to show, then asserts exactly 12 items. Twelve is over one page of 9, so load-more must run at least once. If it repeats any book the count goes past 12, and if it skips one the count falls short.